The binding class for the `fragment_my_virtual_pass` screen does not follow the standard AndroidX view binding contract. It implements an interface with an unclear name and looks up its child views through a helper whose name is also unclear. As a result, it cannot be handed to code that expects an ordinary `ViewBinding`, and it offers no standard way to get its root view. It should behave like any other view binding: usable wherever a `ViewBinding` is accepted, and able to return its root layout. Binding behaviour must not change, including the error raised when a required view is missing.

Today `VirtualPassBinding` implements `l2.a_2`, and its bind logic resolves each view with `x7.f_2.r(view, id)`. The lookups are nested null checks over eight ids, starting with `btn_active_my_virtual_badge` and ending with `virtual_pass`. Each lookup sits inside the previous check, so the first missing view ends the chain and later ids are never looked up. If the chain breaks, the resource name of the current `id` goes into a `NullPointerException` with the message "Missing required view with ID: ". Only when all eight are found does the code cast the root to `LinearLayoutCompat` and build the binding. The sibling binding classes are moving to `androidx.viewbinding.ViewBinding` at the same time, so this one has to match them.

I'll make the class implement `ViewBinding` and route every lookup through `ViewBindings.findChildViewById`. That interface requires `getRoot()`, so I'll add an override that returns `rootLayout` with the covariant type `LinearLayoutCompat`. Callers then get the precise type without casting.

I'm keeping the nested chain rather than copying the other styles found among the siblings:
- One sibling loops over an id array and casts from a `View[]`. That would also report the first missing id, but it throws away the typed locals and makes argument-order mistakes easy to miss.
- The new duo wallet binding calls plain `findViewById` with no null checks at all, so a missing view would surface later as a confusing failure instead of a named id.

The existing chain already gives a clear failure message. Only the lookup helper needs to change, so the explicit casts stay. They are redundant now that `findChildViewById` is generic, but harmless.

Edge cases stay as they are. The unchecked cast of the layout root still throws if the root is not a `LinearLayoutCompat`, and the missing-view message still names the first absent id. I still need to check any code that refers to these bindings through `l2.a_2`, because it will probably stop compiling once this class and its siblings no longer implement that interface. I also need to confirm that the viewbinding library is on the module's classpath.

A test should pin down three things:
- Binding a view that contains all eight children succeeds, and `getRoot()` returns the same instance that was passed in.
- Removing a single child, for example `subTitle`, throws a `NullPointerException` whose message ends with that id's resource name.
- When several children are missing, the message names the earliest one in the chain.